The document viewer screen calls the PDF viewer library through unclear, single-letter names such as `E`, `d`, `c`, `e`, `b` and an interface called `i_2`. Nobody can tell from reading it what jumping to a page, the load callback, the page-change callback, password handling or starting the load actually do. I want these calls to use descriptive names so the screen can be maintained, with no change in behaviour.

In `ActivityDocumentViewer`, the result handler for request code 777 reads the "page" extra and, when it is above -1, calls `pdfView.E(page)`, which by its use is a jump to that page. The loader chain passes an anonymous `i_2` with method `a(int pageCount)` that stores `getTableOfContents()` and calls `pdfView.w(0)`. It passes a lambda to `c` that updates the page label. It calls `e(passwordDocument)` only when a password exists and then starts loading with `b()`. I am renaming only the pieces whose meaning is clear from context: `jumpTo`, `OnLoadCompleteListener.loadComplete`, `onLoad`, `onPageChange`, `password` and `load`. The configurator calls `a(true)`, `g(true)`, `f(10)` and `pdfView.w(0)` keep their names, because I cannot be sure what they mean and guessing would be worse than leaving them alone.

These names have to exist in the PDF viewer sources the project builds against. The library's `PDFView`, its configurator and the listener package probably need matching renames, and any other callers of the old names still need a look. Nothing about the logic changes: the password stays conditional, the table of contents is still set in the load callback, and jumping still requires page > -1. A good check is that the project compiles, and that opening a document, changing pages, unlocking a password-protected file and returning from the contents screen still land on the chosen page.